The location-permission prompt and the "No Internet connection" dialog in this HTML activity are built through a dialog builder type with unclear, single-letter names (android.support.v7.app.c.a_2 with methods a and b). It is hard to tell which call sets the title, the message or a button. The location prompt's buttons get listeners but no visible labels. Both dialogs should use the standard support-library alert dialog builder, with readable calls and labelled OK and Cancel buttons, and behave the same as they do today.

Right now both dialogs go through android.support.v7.app.c.a_2. In the location prompt, b(message) seems to set the message. a(onClickListener) and b(onClickListener) attach the same listener to what are probably the positive and negative buttons, but no label is passed. a(onCancelListener) registers cancel handling, and a() builds the dialog before show(). The connectivity dialog overloads a and b again: a("No Internet connection") for the title, b(...) for the message, a("Retry", listener), b("Cancel", listener). Only the argument types tell these apart, which makes the code easy to misread and hard to maintain.

I want to switch to android.support.v7.app.AlertDialog.Builder and spell out each step: setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, and create().show(). For the location prompt I'll label the buttons android.R.string.ok and android.R.string.cancel so they show localized text. Both buttons keep the shared onClickListener, so it still has to tell the buttons apart, probably by the `which` argument, and that listener stays as it is. The cancel listener still handles back-press dismissal. In the connectivity dialog, Retry still reloads currentUrl only when it is non-null, and Cancel still dismisses.

The same builder pattern appears in the sibling HTML activities, Html114318, Html114354, Html114355 and Html114359. Each of them needs the same rewrite and the AlertDialog import. A test should check four things. The location dialog shows the message with OK and Cancel labels. Each button and a cancel reach the existing listeners. The connectivity dialog shows its title, message, Retry and Cancel. Retry with a null currentUrl does not try to load anything.